The riddle screen leaks state between openings. The answer it checks against is shared by every instance, so opening it with a level number outside 1 to 12 silently reuses the previous screen's answer. With no internet, the screen shows its message and calls finish() but keeps setting itself up anyway. The database cursors opened for the level row, the hint count and the riddle lookup are never closed. Each opening should have its own answer, stop once it decides to close, and release every cursor it opens.

Right now `solucion` is a private static field. Only numbers 1 to 12 assign it, so any other number leaves whatever an earlier instance stored. That value is also the key that ties the screen to its ACERTIJOS row, so the wrong row can be read or updated. Making it an instance field that starts as "" fixes this at the source. Resetting the static in `onCreate` would also work, but nothing outside a single instance needs the value, so it should not be static. The comment above the level branches has to change too: `URL` still carries over between instances, and `solucion` now stays empty.

In the no-connection branch, `finish()` only schedules the close. `onCreate` then goes on to start ads, find views and query the database. Adding a `return` right after `finish()` stops that work.

The main cursor `cr` is only read in the loop that follows the query, so I can close it right after that loop. Inside the hint listener, the count is read from the cursor at the first row and kept in a local, so the cursor can be closed straight away. I still need to confirm that the listener gets `cr` from a fresh query and does not reuse the one already closed. `crAcertijos` is closed once its loop finishes. A test should open the screen twice, the second time with an out-of-range number, and check that `solucion` is empty. It should check that no setup runs after `finish()` when offline, and that no cursor-leak warnings appear after pressing the hint button several times.